Changing the resolution in full screen on a live channel does not restart playback cleanly on the new quality's stream from the live edge. A quality change should play the chosen stream immediately, starting at position zero, so that viewers stay live instead of hanging or lagging.

In IjkSmallDetailVideoView, the quality-switch path calls skipPositionWhenPlay with the new playUrl and mOldPosition only when the controller is not live. For live content nothing is called on the new URL, so the player probably never loads the chosen stream. The comment says live content starts without seeking, but the code skips both the seek and the URL change. I will add an else branch that calls skipPositionWhenPlay with the new URL and a position of 0. This reuses the same path as on-demand content instead of adding a separate restart. Passing 0 keeps the start at the live edge and avoids reusing an old offset that makes no sense on a live stream.

The VOD side has related fixes. VodDetailsActivity should pass mCurrentContentId to setSingleInfo, so a quality change replays the episode that is actually playing and not the first one. VodDetailController should clear the title when leaving full screen, so the next video's name is taken again. For the live test, I open LiveDetailsActivity for c101, go full screen, and choose 240P through the shared helpers in VodDetailsActivityTest. The test should check that the player is playing, that the URL ends with the quality=240P live stream, and that the current position is under 1000.